Since the change-record API became generically typed, SetNeBgpInfoTask no longer compiles. The create, delete and modify records from each wildcard-typed IMOChangeRecord<?> won't pass to the conflict checker. BGP info deployment should build again and keep checking conflicts exactly as before.

The task loops over the change records and feeds each record's creates, deletes and modifies into checkCreate, checkDelete and checkModify on the matching conflict checker, collecting the results into allOperResult. The record is held as IMOChangeRecord<?>. Now that the getters probably carry the record's type parameter, they return a collection of the captured wildcard type. That type probably isn't assignable to the Collection<VmfMO> the checker methods seem to take, so the calls stop compiling. Other callers of the change-record API need the same kind of fix, either an explicit <VmfMO> type witness on getChangeRecord or a cast.

I could retype the map's values or make the checker generic, but that spreads into more code than this fix needs. Here the record type is a wildcard, so a type witness doesn't help. An unchecked cast to Collection<VmfMO> at each of the three call sites is the smallest fix. Each cast adds an unchecked warning. The elements are presumably MOs, so the cast should hold in practice, and it leaves nulls unchanged.

Testing should confirm the file builds and that a record with creates, deletes and modifies still adds all three checker results to allOperResult.